The `refreshCell` overrides across the widget indicators name their last two integer parameters inconsistently: `groupPosition`/`position`, `viewType`/`itemPosition`, `position`/`count`, `position`/`viewType`. In the article highlight grid indicator, this makes it unclear that the left/right padding choice and the margin handling are keyed on the cell's column within the grid. The indicators should share one clear naming so grid layout code reads correctly and is harder to misuse.

In this indicator, `refreshCell` takes the fourth int as `groupPosition` and the fifth as `position`. It passes both to `super`. It then uses the fifth to decide whether a cell is the left element, which gets right padding of `columnIntervalPosition`, or the right one, which gets left padding. The fifth also goes to `manageMargins(cell, _uiParams, position, 2, false)`. The comment calls position 0 "the left column," so the value is really a column index. The name `position` suggests an adapter index, and a later reader could easily swap in the wrong value.

I'll rename the pair to `position` and `columnPosition` and use `columnPosition` in the column check and the `manageMargins` call. The argument order and values don't change, so the padding and margins should stay exactly as they are now. This is only a rename, not a change to the logic. I'll apply the same naming to the other indicators: the static grid, static une grid, map highlight grid, photo banner, separator, user list and banner, and map polaroid. Several of those mislabel the slot as `viewType` or `count`. I should also check that the base `WidgetBaseIndicator` signature and its callers really pass a column index in that slot. A test could pin down that column 0 gets right-side padding and any other column gets left-side padding.